Kotlin callers holding a logged-in Client have no way to reach the encryption features: checking for a server-side key backup, enabling or disabling recovery, recovering with a recovery key, or reading device keys. Client needs to hand out its encryption handle so apps can offer backup and recovery.

Today ClientInterface exposes getNotificationSettings and other methods, but nothing that returns an Encryption object. The Encryption class is being given its suspend methods (backupExistsOnServer, enableRecovery, recover, ed25519Key and the rest) in the same change, but without an accessor on Client they cannot be reached. I'm following the getNotificationSettings pattern: declare `encryption()` on the interface, then implement it in Client with callWithPointer around a uniffiRustCall to uniffi_matrix_sdk_ffi_fn_method_client_encryption, lifting the result through FfiConverterTypeEncryption. The call is synchronous and does not throw, since obtaining the handle does no I/O. The real work happens in the suspend methods on Encryption.

Other pieces have to move with this. The checksum for method_client_encryption needs its entry in uniffiCheckApiChecksums, and the Encryption method checksums need theirs too. The sample main can print the ed25519 key and the backup state. A test should log in, get encryption(), see that no backup exists, then enable recovery and check the sequence of progress steps. After that it should see the backup exist, recover with the returned key, and expect ClientException.Generic when recovering with a wrong key. A second test should expect SteadyStateException.BackupDisabled when waiting for the backup upload while backups are off.